The main application controller is called BrowserController2. The name reads like a leftover numbered copy, and it is easy to confuse with BrowserController, which is a different class. It should get a clear name that says it is the app-level controller. Everything that refers to it, including doc comments and tests, should follow, and behaviour must not change.

BrowserMidlet holds a BrowserController2 field. In startApp it builds the controller from the AppContext and calls start on a separate thread. Many other classes also depend on it by type or through static members: HistoryScreen, LoadingScreen, SearchScreen, RecentItemsMenu, SmsTask, AlertScreen reading showImages, and BrowserController reading ERROR_QUOTA. Beside the real BrowserController class, the "2" suffix implies a second version rather than a distinct role. In fact this class owns startup, preferences, pageStack and the screens. Renaming it to AppController says what it is. I am choosing a pure rename over splitting or merging the two controllers, which would be a behavioural change and much riskier.

The class file itself has to be renamed, and every reference has to move with it. That covers constructors and fields, static constants such as ERROR_MEMORY and ERROR_QUOTA, and prose in comments in AppContext, AppConfig, InfoScreen and SmsTask. It also covers tests. SettingsTest looks up loadPreferences by reflection through the class literal, so the compiler will catch a missed class name, and only the class literal has to be updated. No test needs to change its assertions. The existing suite, including the reflective preferences test and the emulator prompt test, should pass unchanged, which confirms the rename is complete.